The K-line chart has several faults. Loading older bars crashes when nothing is cached and the database returns nothing. A history response that cannot be merged leaves the chart stuck without a redraw. Merging a server batch silently drops any bar that is later than the cached bar it is compared against, so history comes out with gaps or misaligned. After the presenter is destroyed, a late stock-info update can still start loading data.

The chart should load older history from an empty start, always redraw after a history request, merge every returned bar in time order, and do nothing after destruction.

When older bars are requested, the presenter prepends the database result to `cache`. If that result is smaller than `REQ_PER_NUM`, it asks the server for bars ending at `cache.get(0).tradeDate` in seconds and passes a null timeout. If both the cache and the database result are empty, `cache.get(0)` throws. When nothing is cached, the natural end point is the market's current trading time, which `GlobalCommonStockCache.getInstance().getTradingTime(market)` already provides and the observer path already uses. So I pick the end conditionally: the oldest cached bar when there is one, otherwise the trading time.

The null timeout causes a second problem. In the response handler, a redraw happens only when `addDataToCache` returns a non-null status. It returns null for an empty batch or when no overlap point is found. In that case a "load previous" request ends without any redraw, and the chart probably keeps whatever loading state it had. I will pass a `KlineTimeOut` built with `AddDataDirection.PREVIOUS`, and when the status is null but a timeout exists, draw with `timeOut.getQueryType()`. I prefer this to always drawing in some fixed direction, because the timeout already records what the request was for. Requests that still pass null keep their current behaviour. The Javadoc on `addDataToCache` needs updating to say this.

The merge loop walks the batch alongside `cache` from the overlap point. A bar in the same period replaces the cached one, and an earlier bar is inserted before it. A later bar matches neither branch, yet `cacheIndex` and `compareIndex` still advance, so the bar is lost and later comparisons are off. For that case I will scan forward from `cacheIndex + 1` and stop at the first cached bar that is in the same period (checked with `IsInnerPeriod`) or not earlier than the server bar. If the stop point is in the same period, I replace that bar. Otherwise I insert at the stop point, which appends when the scan runs off the end. Then I set `cacheIndex` to that position so the shared increment moves past it. I could re-sort the whole cache after merging instead, but that would not handle replacement within a period and would throw away the ordering the loop already relies on.

Edge cases: the scan must check bounds before every `cache.get`. Equal timestamps in different periods cannot happen with a sane period function, but the condition stops on "not earlier" anyway, so equal times insert rather than skip. Appending at `cache.size()` is valid for `add`.

The destroyed flag fixes a lifecycle leak. `onDestroy` only removes the quote listener. The stock-info observer registered with `GlobalCommonStockCache` can still fire and call `initialData()` on a dead presenter. I set a flag in `onDestroy` and return false early from `update` when it is set. What false means to the cache, probably whether the observer is done, still needs a look. Removing the observer outright would be cleaner if the cache exposes a removal API, but the guard works regardless.

Tests should check the following. Loading previous with an empty cache and empty database does not throw and requests up to the trading time. A null-status history response with a timeout redraws in the PREVIOUS direction. A batch with a bar falling between, or after, cached bars ends up in the cache in order and in full, with same-period bars replaced. An observer update after `onDestroy` does not trigger `initialData`.